appModule6 does not provide the bindings its consumers need. There should be a single shared CabinetRepository2, a RealmExecutor that retries and logs errors, and resolvable CachedModelResolver, ModelClassResolver and appointment CounterState. Without this, consumers fail to resolve or end up reading different repository instances.

Right now appModule6 registers SyncServiceFactory, RemoteDataSourceFactory, ModelFactory and ApiClientFactory as factories, and LocalDataSourceFactory as a single. The comment says one CabinetRepository2 is shared by every consumer, but the single under it is LocalDataSourceFactory. I want the module to give out the objects consumers actually ask for. So I am adding a factory-definition object for each one and putting each in the same slot. The repository one stays a single, so the comment becomes true again. RealmExecutor should resolve to a RetryingRealmExecutor that wraps ThreadAwareRealmExecutor. Every executor consumer then gets the retrying wrapper. CachedModelResolver should pull the SingleObjectCache single, so the sync's CacheClearingSyncListener clears what it reads. ModelClassResolver takes no dependencies and stays a plain factory. CounterState should resolve to TodoMaxItemCountSetting.

The old factory objects are probably referenced in other modules or tests, and that still needs a look before I delete them. A test should check four things. CabinetRepository2 must come back as the same instance every time. RealmExecutor must be a RetryingRealmExecutor. ModelClassResolver must be a fresh instance each time. CounterState must resolve. A Koin module check should also confirm every get() in the new definitions can be resolved.